After cancelling the text dialog, the text stays on the picture as it should, but dragging it does not work properly. The text does not stay under the finger: it lags, jitters or drifts away from where the finger is. Moving the text should feel direct. Over a drag, the text should end up moved by exactly the distance the finger travelled, so it stays at the same spot under the finger.

The onTouch listener on text_on_pic stores mx and my from event.getX() and getY() on ACTION_DOWN. On each ACTION_MOVE and on ACTION_UP it calls main_rel.scrollBy with last minus current, and on ACTION_MOVE it then moves the reference point forward. The trouble is that those coordinates are relative to text_on_pic, and text_on_pic is the very view that moves when main_rel scrolls. After each scrollBy the view sits somewhere else, so the next event's local position already has part of the earlier movement taken out of it. The deltas then come out wrong and the text stops following the finger. Raw screen coordinates do not move when the layer scrolls, so I switch ACTION_DOWN, ACTION_MOVE and ACTION_UP to getRawX and getRawY. I also update the field comment and the inline comment to say that mx and my are now screen coordinates. I could instead subtract the scroll applied since the last event, but that needs extra state. Raw coordinates fix the cause directly. The int truncation and the unmasked action handling stay as they are.

The current test sends events straight to the TextView at fixed local coordinates and asserts the scroll values of relative_main_18. Because those synthetic events keep fixed local coordinates while the scroll moves the view, that test cannot catch this bug. The new test idles the main looper and reads the text's location in the window. It then sends DOWN, two MOVEs and UP through the decor view with window coordinates, ending (-50, +30) from the start. Finally it asserts that the text's window location shifted by exactly that amount. Using several moves is what exposes the feedback between each scroll and the next event.